In horizontal grids, the item spacing decoration puts span spacing on the wrong sides. The first span gets its edge gap at the bottom instead of the top, so the layout is flipped. Horizontal grids should space items the same way vertical grids do, mirrored onto the vertical axis.

In the horizontal branch of `SpaceItemDecoration`, I take the vertical-case math and run it on `parent.getHeight()`. The comment says bottom and top take the roles of left and right. The code does the same. It puts the "leading" expression, `(includeEdge ? spacing : 0) + (spacing + itemLength) * spanIndex - spanIndex * itemOffset`, into `bottom`, and derives `top` from it. With `includeEdge`, span 0 therefore gets `spacing` on its bottom and the leftover on its top. That is upside down compared with where left goes in the vertical case. The whole span layout ends up reflected.

The fix is to swap the two names. `top` takes the leading-edge formula, and `bottom` becomes `itemOffset - (int) top - itemLength`. That keeps the same integer truncation on the first value, so I'm not changing the rounding behaviour. I also correct the comment so it states the order plainly. I prefer this to inverting `spanIndex`, which would also move the gaps but hides the intent.

A test should use a horizontal grid with `includeEdge` on. It should check that span 0 gets `top == spacing` and the last span gets roughly `bottom == spacing`. With `includeEdge` off, both outer edges should be zero.